Reading an article again a week later, on the same weekday, does not add a new history entry. Instead it is treated as the same day as the earlier read. The scan record history should treat two reads as the same day only when their calendar dates match, so that repeat reads on different days are kept as separate entries.

Right now isEquDay parses both strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat and compares Date.getDay(). That method returns the day of the week (0 is Sunday), not the day of the month or the date. So any two times that fall on the same weekday compare as equal, even weeks apart. The caller probably uses this to decide whether to merge a re-read into an existing record, and that is why the history loses the new read. I'll format each parsed Date back out with a "yyyy-MM-dd" formatter and compare the strings. That compares year, month and day together. It is simpler than juggling the deprecated getYear/getMonth/getDate, and it stays within the SimpleDateFormat approach already in use. Both strings are formatted in the same default time zone, so the comparison is consistent. A parse failure still ends up in the catch and yields false.

The test should read an article, shift the stored record's time back seven days, read it again, and expect two records. The test also needs to clear the history afterwards.